In the personal interaction feed cards, recycled cards sometimes show stale data. When a feed item has no show time, the card keeps the time text from whatever item it displayed before. When an item has no comments, the card keeps the previous item's avatar and author name. The result is wrong times and names on unrelated cards. Every bound card should reflect only its own item.

This is a recycled view holder. Bind writes into timeView, avatarView and titleView only on some branches. When showTime is non-zero it sets the relative time, and when comments exist it loads the first comment author's logo and name. On the other branches those views are left alone, and the existing comments even say so. So a holder that last showed an item with a time or a comment carries that state over to an item without one. That is the standard recycling bug: every branch has to reset what the other branch sets.

The fix is to give the time condition an explicit else and have both else branches reset what their if branches set. The time text becomes empty when showTime is 0, and in the no-comments branch the avatar is hidden and the title cleared. I use INVISIBLE rather than GONE for the avatar so the card layout doesn't shift. Because it can now be hidden, the comments branch must set it back to VISIBLE, or a reused holder would keep a hidden avatar. contentView and commentImageView already get GONE in the else branch, so they need no change. The stale comments need updating too. A test should bind an item with time and comments, rebind the same holder with showTime 0 and no comments, and check that the time and title are empty and the avatar is invisible. It should then bind a commented item again and check that the avatar is visible.